There is no test today showing that a gift bubble picked on the dress-up screen actually sticks. The screen's tests only check which pages it has, so a regression where the choice is not saved, or is saved but not marked as worn when the screen is opened again, would go unnoticed. I want a test that runs against the test server as a signed-in user, exactly as a person would use the screen. It should pick a gift bubble and save it, and confirm that the list marks that bubble as worn, both straight away and after the screen is reopened.

The existing test on this screen only opens the dress-up activity and inspects the adapter behind `vp_dress_up`. It asserts the page count and which fragment sits at index 0. Nothing exercises picking an item, the save button, or the round trip through the server. Since the worn state is what a user actually sees, I want the check to run through the UI. Asking the server what was stored would not tell me whether the list shows it.

The tabs are not at fixed positions: the plain case already shows four pages with the chat bubble first. So I will not hard-code an index for the gift bubble tab. I ask `SyviNexAdapter` for the page whose `getFragmentName` is "SyviNexGiftBubbleFragment" and click the matching child of the `DslTabLayout`. Then I find the `SyviNexGiftBubbleFragment` among the fragments and read its `rv_list`. The items come from the server on a background call, so I poll with `ServerSession.await` and a 10,000 ms limit. Each pass re-lays out the decor view at a phone-sized 1080 by 1920. Without a real measure and layout, Robolectric probably leaves the RecyclerView with no children even when the adapter has items. That is why the condition requires both a non-zero item count and a non-zero child count. I put this in a helper so the same path serves both the first visit and the reopened screen.

"Worn" in the list is shown by `tv_corner_mark` being visible, so the test reads that rather than any internal selection state. Setup follows what the server-backed tests elsewhere do. I start `ServerSession`, reset ARouter with debug on, re-init `RouterHolder`, and sign in with `ServerSession.phone()`, which I expect gives a fresh account. Because the account is new, the first assertion is that nothing in the list is worn yet. That guards against a false pass where a mark was already showing.

For the action itself, I remember the name in `tv_medal_name` of the first visible item and click that item. I idle the main looper so the selection lands, then click `tv_save` on the root view. Then I wait, re-laying out each time, until the first child carries the mark. The mark could appear while the save is still in flight, or the list might never refresh. Polling with a timeout covers the first case and fails clearly in the second.

The real proof is the second visit. I build a new activity instance, wait for its gift bubble list again, and collect the names of every visible item whose mark is showing. I assert that this list is exactly the saved name. That pins down two things: the choice came back from the server rather than surviving in memory, and exactly one bubble is marked, not several or none.

Finally, the test sets the cached user through `UserProfileCache`, so it ends by clearing `setUserId2("")`. The existing test keeps its own reset too, so neither leaks a signed-in user into whatever runs next. Beyond this file, the imports of `ServerSession` from the main module and `SyviNexGiftBubbleFragment` have to resolve from this test source set. I still need to confirm the test dependencies allow that.